The schema-manager code compares member types, class access modes, session open modes and built-in class numbers against bare integers such as 1 through 8, 1001 and 1002. The switch in SMBasic that checks field visibility per member kind is one example. A reader cannot tell which member kind "case 5" means without looking elsewhere. If the underlying codes are ever renumbered, these sites silently drift out of step. These comparisons should use the named values the persistence layer already defines, so the meaning is readable at each site. Behaviour must stay exactly the same.

In SMBasic, the visibility check reads `classRef.memberType(memberPos)` and switches on the literals 1 through 8. Each branch fetches the matching descriptor: basic, embedded, varray basic, varray struct, varray oid, uni-assoc, bi-assoc and oid. It then returns `fieldVisibilityMatches(fld)`. The mapping from number to kind exists only in the choice of accessor inside each branch. The same numbers appear in PhaseII, PhaseIV and SchemaManager, along with other bare codes: 1 and 2 as class access modes, 2 as a session open mode, and 1001 and 1002 as built-in class numbers. Nothing ties these literals to their source.

I want each literal to refer to the symbolic constant for that code. For member kinds and class access that means the TMIConstants names, such as otiMemberBasic through otiMemberOid, otiMemberInvalid, otiClassRead and otiClassUpdate. Elsewhere it means ooPM.oocObjTypeN and oocContObjTypeN, and oo.openReadWrite. In SMBasic this needs only the TMIConstants import and the relabelled case arms. I prefer these existing constants to private constants in SMBasic, because the codes belong to the tmi layer and copies would drift just like the literals. Java `case` labels need compile-time constants, so the TMIConstants fields used here must be static final primitives. They probably are; if any were not, this file would fail to compile. The same change has to go into PhaseII, PhaseIV and SchemaManager, and any comments that spell out the raw numbers should be reworded.

The risk is mapping a number to the wrong name. Before relying on the switch I will check that each constant's value equals the literal it replaces. A test should confirm, for each member kind, that the visibility check still routes to the correct descriptor. A test should also assert the numeric values of the constants used, so behaviour is provably unchanged.